Scene ids are bare integers scattered across the scenes. The splash registers the menu as 1, the game as 2, help as 4, high score as 5, game over as 6 and options as 7. Other scenes switch to those same numbers by hand. The only thing tying them together is comments like "modifierFinish expects the menu at 1", so renumbering or adding a scene means hunting every call site, and a mismatch silently shows the wrong screen. I want each scene referred to by one shared, named definition everywhere it is registered or activated. The numeric values should stay the same.

Right now the splash scene's loader thread builds every scene and registers each one with SEngine.addScene under a literal id: 1 for SceneMenu, 2 for SceneGame, 4 for SceneHelp, 5 for SceneHighScore, 7 for SceneOption and 6 for SceneGameOver. When the fade-out modifier finishes, modifierFinish calls setActiveScene(1). That is correct only because of a comment saying the menu must sit at 1. SceneMenu repeats the mapping in its own comment ("2 game, 7 options, 4 help"), and SceneGame and SceneOption hard-code 1 to return to the menu. Nothing enforces that these numbers agree.

The fix is a single set of named scene ids in the shared SysGlobal class under com.mirarix.brick.common, with each literal replaced by its name. I'm choosing plain int constants over an enum because addScene and setActiveScene already take ints, and an enum would mean touching the engine API for no gain. The values must stay exactly the current ones: menu 1, game 2, help 4, high score 5, game over 6, options 7. Any call site I miss keeps working, and behaviour is unchanged. Once the names are in place, the explanatory comments about which number means which scene become redundant and can go.

Other call sites need the same treatment. In SceneMenu, the play, resume-confirm, decline and options/help branches all switch by number. SceneGame.backToMainMenu and SceneOption.onKeyBack do too. The high-score and game-over scenes probably also switch scenes by literal id and need a look. The 52 used for the ad-height bottom padding in SceneMenu and SceneOption is the same kind of magic number, so it moves to SysGlobal as well. While I'm at it, the ServerAction type numbers and the market URL in BreakBrick get the same naming pass. I also update the class comment here to say the splash switches to the menu scene rather than "scene 1".

A test should check two things. The constants keep their present numeric values. After loading, each SceneX is registered under its named id, so that setActiveScene(SysGlobal.SCENE_MENU) at the end of the fade-out lands on SceneMenu. A search for remaining literal ids passed to setActiveScene or addScene should come back empty.